Saving a custom nutrition goal crashes the app when the entered text cannot be read as a number. A common case is a decimal comma, as in "12,5", which many locales use. Comma decimals should be accepted. For other unreadable input, the dialog should stay open with nothing saved, not crash.

In the dialog's save handler, once Utils.check_null_string passes, the code calls Double.parseDouble directly on nutri_value's text inside the sharedPreferences_editer chain. The result is cast to int and stored under nutri_name_get. Double.parseDouble only accepts a dot as the decimal separator. A comma, or any other text that is not a number, throws NumberFormatException, and nothing catches it, so the app crashes. A comma is ordinary input in many locales, so the crash is easy to hit.

I parse before touching the editor. I replace "," with "." and wrap the parse in a try/catch. On failure I return early, which leaves the dialog open and saves nothing. That matches the existing comment on how a failed check behaves. The (int) cast and the apply, dismiss and set_value steps stay as they are. Tests should check that "12,5" stores 12, that "12.5" stores 12, and that text like "abc" keeps the dialog open with the preference unchanged.